The device history screen doesn't fit how the other device fragments are being reworked. It builds its view through a custom hook with nonstandard helpers for the context, the arguments and the network check. It also reads the polling interval through an oddly named preferences accessor. As the shared server-API class and the preference helpers get one naming across the app, this fragment needs to follow. It should build its view through the normal fragment lifecycle and use the same network and preference calls as its siblings. Behaviour must stay the same: the selected device's history refreshes every APPINTERVAL milliseconds.

Today DeviceHistoryFragment overrides a custom createView(inflater, container). It takes its context from getHostContext() and reads "deviceID" from a field called args. Each time refreshTask runs, it checks ServerApi.isConnected(context) and calls ServerApi.getDeviceHistory. It validates the reply with ServerApi.checkResponse, and then reschedules itself using Prefs.getString2(context, "APPINTERVAL"). The sibling fragments, such as the scheduler and set-temperature screens, are moving to a single ApiClient class, to getActivity() in place of short unclear helpers, and to Prefs.getString. If this fragment kept the old names, it would probably stop compiling once the old helpers go away.

I'll make it override the standard onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I'll take the context from getContext() and the arguments from getArguments(). The network check becomes ApiClient.isNetworkAvailable. That name matches what SetTempFragment uses, so I won't rename isConnected to something new. The history fetch and the response check move to ApiClient.getDeviceHistory and ApiClient.checkResponse. I'm keeping the poll loop as it is, with AQUtility.postDelayed and the active flag. Reworking it into a thread, as the scheduler does, isn't part of this job. Since the custom hook is replaced by the framework method, the base class probably no longer drives view creation, and BaseFragment still needs a look to confirm nothing else calls createView.

Some edge cases stay as they are. getArguments() returns null if the fragment is created without a bundle. findDevice must know the ID, because device.id is read right away, and the existing comment already states that. getContext() can be null once the fragment is detached. The refresh task still uses the context captured in onCreateView, so a detached fragment's behaviour doesn't change. APPINTERVAL must still parse as a whole number of milliseconds, or Long.parseLong throws. The try body, including the stray json.toString(), stays as it is.

A test should confirm three things. A fragment given a "deviceID" argument inflates and binds to that device. When the network is available, the poll requests history for device.id, and a response that passes checkResponse replaces the whole list. The next poll is scheduled after the APPINTERVAL value read through Prefs.getString.